Sharing a file whose name has no extension, such as a WAV recording called just "recording", currently breaks the app. Building the file's display name and its output path fails on a name with no dot. Such a file should convert like any other. Its name should stay whole, and the output should land next to other conversions, for example as Audio/recording.mp3.

Right now MediaFile computes nameWithoutExtension by taking the substring up to lastIndexOf("." + extension). For a name with no dot, that index is -1 and substring throws. FileUtils.buildOutputPath has the same problem: it cuts at lastIndexOf(ext) - 1, which on an extensionless name also goes negative or cuts the wrong place. So a shared file like "recording" dies before conversion starts. The smallest fix is to guard both spots: when the name contains no dot, keep it whole. The stripping logic for dotted names stays as it is, so "a.b.mp3" still gives "a.b".

To pin this down, a share test should create a WAV file named "recording" with no extension using a lavfi sine source. It should share it through a file Uri, pick mp3 in the dialog, and check that the first row's nameWithoutExtension is "recording". It should then run until the conversion finishes and probe Audio/recording.mp3 for an mp3 codec. That probe confirms the output path is built correctly and that ffmpeg detects the input format without relying on an extension.